When the library's list is reloading, for example while a scan hashes documents, the Info dialog for the current place can show a stale count instead of the list's document count. It should keep showing the list's count while the list reloads.

InfoDialog.docsCount uses the RuriFragment's visible count only when the fragment is not loading and that count is positive. Otherwise it falls back to place.getDocsCount(), the count the place was listed with. So while reloadList runs, which the scan's hashing triggers, Info briefly reports the listed count rather than the list's. I am dropping the isLoading() condition, so a positive visible count wins even mid-reload.

That only works if visibleCount cannot carry over from another place. When RuriFragment swaps in a new adapter because currentDoc differs from fromDoc, it should reset visibleCount to 0. A new place then falls back to its listed count until its documents arrive. In the test I open Info once, call f.reloadList(false), and open Info again through both d8 and ds. Each time the message should still read "Documents\nDocuments: 2".